Under Kotlin 2, VideoState.Event's event-name constants, such as PRESENTATION_TIME, are built from a private CLASS prefix that is declared only at the end of the object. The names should keep resolving to the "VideoState." prefix so listeners still match these events.

Every event name in VideoState.Event is a const val built by a string template on CLASS. CLASS is the last member of the object. My understanding is that Kotlin 2 reads constants in declaration order, so every template that reaches forward to CLASS is a problem for the new compiler. I am moving CLASS to the top of the object and leaving a short comment so nobody moves it back down. I considered writing "VideoState" literally into each name. That duplicates the string many times and makes a typo likely, so a single prefix declared first is the better choice.

CLASS stays private and its value is unchanged. The public names therefore keep exactly the same text, and listeners bound to them are unaffected. Other files in the project are probably getting similar Kotlin 2 fixes, and other objects that build constants from a later prefix still need a look. A test should check that PRESENTATION_TIME equals "VideoState.PRESENTATION_TIME", and likewise for the other events.